Checking a voice-clone take right after stopping it sometimes gives the wrong verdict. The check can run before the recording has finished, so it may see an old or partial duration and an incomplete WAV file, and reject a good reading (for example as "您读的太快了") or judge it on half the audio. Starting and then quickly stopping can also leave the recording flag in the wrong state. A finished take should always be checked on its full length and file.

In HomeVoiceRecordViewModel, startRecord runs on Dispatchers.Default. It reads from AudioRecord into a FileOutputStream and probably sets duration only once the loop ends. checkRecord also runs on Default, and it compares duration against minDuration and maxDuration right away. Nothing orders the two. If stopping the take and asking for the check happen close together, checkRecord can read duration from before the take settled, or run on a file that is still being written. Separately, startRecord announces it is recording with recordingState.postValue(true). That lands on the main thread some time later, so a quick stop that sets the state to false could be overwritten back to true.

My plan is to keep the Job of the running startRecord. Inside its withContext, coroutineContext[Job] is the job that completes when startRecord returns. checkRecord then joins that job before it reads anything. This is lighter than adding a CompletableDeferred or polling a flag, and joining a finished or cancelled job returns at once. When no take has run, recordJob is null and the join is skipped. For the flag, I will set recordingState.value on Dispatchers.Main with withContext instead of posting it, so the state is true before the read loop starts and a later stop cannot be undone by a late post.

A test should drive a real take through the voice screen: for instance a 21-second reading from a shadowed microphone, then confirm that the commit button is enabled and that the clone reaches the back end. That pins down that the check waits for the take's final duration and whole file.